The editor's toolbar tag search needs its open effect to focus the search field and bring up the keyboard. That effect sits in a private class that other code cannot use. It should be usable from the toolbar, so opening the tag search puts the cursor straight in the field.

Today CacheCleanupJob is private. It holds a FocusRequester and an optional SoftwareKeyboardController, and its run(scope) launches a coroutine that waits a frame so the focus target is attached before it focuses and shows the keyboard. The editor is moving to the toolbar composable PageListContent, which launches this effect when its tag search opens. That caller needs to construct the job and hand it over as a suspend function of a CoroutineScope, the form a launched effect takes. A private class with only a plain run method gives it neither.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. I keep run rather than rewriting its body, so the frame wait and the null keyboard controller keep their current handling. A KDoc ties it to the tag search. What a test should check is that invoking it focuses the requester after the frame and shows the keyboard when a controller exists. Other callers of run may need a look.